The live-message holder decides whether to show "视频已结束" by comparing the live status against a bare literal 3. Readers can't tell what 3 means, and it could drift from the status values used elsewhere. The check should use the project's named live-ended state so its meaning is explicit.

Right now `MessageCustomLiveHolder` handles a live message with no doctor text by setting the body to "视频已结束" when `liveInfo.content.info.status == 3`. For any other status it leaves the body empty. The bare 3 is the only clue that this means "ended". The same cleanup is going on in the other message code, where bare 0/32/48/128 become `MessageInfo.MSG_TYPE_*`. `ApplicationImpl` probably already exposes a `LIVE_STATE_END` constant for this status, so I'll import it and compare against that rather than add a second local constant that could drift.

This is only a rename of the literal and shouldn't change behaviour, provided `LIVE_STATE_END` equals 3. I still need to check that value. The branch where a doctor is present is untouched. A holder test should cover three things: an ended status with a null doctor shows the ended text, any other status leaves the body empty, and a non-null doctor still renders through `FaceManager`.